When a page calls addMessage with an "icon" or "color" value that cannot be read as an integer, the bridge first reports success and then fails later on the UI thread. The caller should instead get the usual invalid-parameter error (12), and the app should not fail.

Right now addMessage validates some input inside a try block and then posts a Runnable to deviceActivity's UI thread. Only inside that Runnable does it read "icon" and "color" with object.getInteger. By then the try/catch has already finished and h5Bridge.notifyError(0, callback) has already run. If the value is bad, getInteger probably throws a NumberFormatException, or possibly a JSONException. That exception escapes on the UI thread, after the caller has been told the call succeeded.

I'll read both values before posting and keep them in final Integer locals that the Runnable captures. Any failure then happens inside the try. I'll also widen the catch to include NumberFormatException, so it maps to the existing error 12 path alongside JSONException. The range checks against iconResIds and the color handling stay inside the Runnable, and missing (null) values still fall back to -1.

Tests should cover three cases. A non-numeric "icon" or "color" gets error 12 and no success callback. Absent fields still succeed. Valid values still map to the right resource.